PlaybackController reads and updates the player's PlaybackInfo through single-letter fields and methods such as `p`, `a()`, `g(1)`, `b(...)`, `q`, `s`, `r`, `f`, `e` and `b.a`. Code that resets the player, clears a playlist, removes items or decides whether to call prepare() is nearly impossible to follow or review, and the comments have to quote those letters. I want PlaybackInfo's state and copy operations to carry descriptive names everywhere they are used. Playback behaviour must not change, so future fixes to stop, removal and resume logic can be reviewed with confidence.

Right now PlaybackController depends on PlaybackInfo's meaning only through letters. In the reset path it checks `p` and, if true, replaces the info with `a()`. It then sets the state with `g(1)`, builds a copy with `b(idleInfo.b)`, copies `s` into `q`, and zeroes `r`. The resume path tests `f != null` before calling prepare(). The removal and playlist-setting paths read `a` as the timeline, `e` as the playback state, and compare `b.a` values to decide whether the period changed. The same letter means different things in different places: `a` is a field holding the timeline and also a copy method, and `b` is both a field and a method that takes that field. That is the core of the readability problem.

I can work out the meaning of each member from how it is used. `p` gates an estimated-position copy, so it is the sleeping-for-offload flag, and `a()` is the estimated-position copy. `g(int)` takes the playback state constants 1, 2 and 4, so it is copyWithPlaybackState. `b` as a field is the period id, whose `a` is the period uid, and `b(...)` sets the loading media period id from it. `q`, `s` and `r` are the buffered position, the position and the total buffered duration, all in microseconds. `f` is the playback error and `e` is the playback state. I plan to rename these to sleepingForOffload, copyWithEstimatedPosition, copyWithPlaybackState, copyWithLoadingMediaPeriodId, periodId, periodUid, bufferedPositionUs, positionUs, totalBufferedDurationUs, playbackError, playbackState and timeline.

I considered adding local helper accessors in the controller or comments beside each letter. That would leave the same confusion in every other caller and would drift out of sync with PlaybackInfo. Renaming on PlaybackInfo and its period id type fixes every caller at once. So this needs changes in PlaybackInfo itself, in the period id class, and probably in ExoPlayerImpl, ExoPlayerImplInternal and anything else that touches those members. I still need to search for every use before renaming. I am limiting this to PlaybackInfo. Timeline methods like `o()` and `p()`, the player methods `Y`, `L`, `H`, `G`, `W` and `x`, and the handler fields `h` and `s` are separate work and stay as they are. That keeps this change purely mechanical.

The main risk is renaming a letter wrongly because of the overloads. `a` on PlaybackInfo has to be split by arity: the field becomes timeline, and the no-argument method becomes copyWithEstimatedPosition. `b` splits into periodId and copyWithLoadingMediaPeriodId. The `a` on the period id is a third meaning and becomes periodUid. Each call site also has to keep its exact expression. The reset path writes bufferedPositionUs on `resetInfo` but totalBufferedDurationUs through `exoPlayer.playbackInfo`. Those refer to the same object because `resetInfo` was just assigned to `exoPlayer.playbackInfo`, and I will keep that ordering.

The conditions must stay byte-for-byte equivalent. That covers the state-4 override when every item is removed and the current index is at or past the new timeline's window count. It covers the nested ternary that keeps the current state or chooses 2 or 4 when a playlist is set, and the two period-uid comparisons passed to `W`. The resume comment should name the playback error instead of `f`, while still stating the same condition. The removal comment should keep describing states 1 and 4 as it does now.

Since nothing should change in behaviour, tests should pin the existing outcomes. After a stop or reset, the state is idle (1), the buffered position equals the position, and the total buffered duration is 0. Removing all items with the index beyond the new timeline forces state 4 unless the state was already 1 or 4. Setting a playlist keeps the state when the first index is -1 or the state is 1, and otherwise yields 2 or 4 according to whether the first index fits the timeline. Resuming calls prepare() only when a playback error is present. A compile across the whole project will catch any remaining single-letter uses of the renamed members.